The channel views call setBackgroundResources and setTextColors on their number and highlight labels to configure the two-state backgrounds and text colours. Those method names no longer match the labels' API, which now calls them setStateBackgrounds and setStateTextColors. ViewChannelDetailsH1Tracks and its sibling channel views need to use the current names so they keep compiling and keep their two-state look.

In ViewChannelDetailsH1Tracks, channelNumberView gets a primary1 and a white stroked inset circle, with colorPrimary1 and colorWhite text. highlightView gets a primary3 and a secondary3 inset circle, with colorPrimary2 and colorPrimary1 text. All of these go through setBackgroundResources and setTextColors, and those names are probably no longer how the label type exposes these state pairs. The fix is a pure rename to setStateBackgrounds and setStateTextColors. The drawables, the colours and their order stay exactly as they are, and so do the click listeners and the settings button wiring.

The same calls appear in ViewChannelDetailsH1Drums, ChannelDrums and ChannelTrack, so they change together with this file. Other callers of the old names may exist in files I haven't checked yet, and I still need to search for them. Under the old names, the label class itself probably should be checked for argument order, because a swapped pair would silently invert the selected and unselected looks. A test should confirm that each label shows its first background and colour in one state and the second in the other.